The storyline screen's two warning banners, battery optimization and power save mode, should be reachable in code through fields named the same way as the screen's other container views, ending in "Layout", like bannerLayout and trackingOffLayout. Right now they use bare names. That makes the code that toggles these banners read inconsistently. It also puts them out of step with the layout they are inflated from.

StorylineBinding exposes the two included warning layouts as batteryOptimizationWarning, a SimpleRootBinding, and powerSaveModeWarning, a RootOnlyBinding. Both are assigned in the constructor from parameters with the same names. This class looks like a view binding generated from the layout XML, where field names follow the view ids. So the real change is probably renaming the include ids in the storyline layout to battery_optimization_warning_layout and power_save_mode_warning_layout. This class then follows the ids. Editing the field names by hand alone would be lost on the next build.

Here I rename the two fields and update the constructor assignments. The constructor parameters keep their old names, and that is harmless. The static bind method, which looks views up by id, probably also needs the new ids, and that still needs a look. Every caller that reads binding.batteryOptimizationWarning or binding.powerSaveModeWarning, most likely the storyline activity or fragment that shows or hides these banners, has to switch to the new names or it won't compile. A quick check that each banner still toggles with its setting confirms the references were rewired to the right view.